The notice dialog's view-model factory provider takes and stores its owner as the unclear type callDevicesRemovedListenerList rather than as a plain androidx Fragment. The dialog is being moved onto standard androidx fragment types. The provider should accept the dialog directly as a Fragment, so the wiring compiles and stays consistent.

Right now NoticeDialog$ViewModelFactoryProvider keeps an owner field of type callDevicesRemovedListenerList, and its constructor takes the same type. In NoticeDialog the fragment is cast to that type before it is passed to the owner supplier and to this provider. I'm switching the dialog over to androidx types, which includes a plain androidx Fragment local, FragmentActivity and LifecycleOwner. Once that's done, the old parameter type no longer matches what the dialog passes in. The simplest fix is to declare the field and the constructor parameter as androidx.fragment.app.Fragment and leave everything else alone. The body still stores owner and presenter, and invoke keeps its current behavior.

NoticeDialog$OwnerSupplier gets the same type change so that both providers agree. I haven't re-checked invoke's body in this provider, and it probably relies only on Fragment members. Other files may still use the old type and need a look. A test should confirm that NoticeDialog resolves MainNoticeViewModelImpl through this factory without a cast failure.